When a user removes every tense from the tense preference and comes back to a verb, the restored page crashes, because the saved page number now points past the tenses still chosen. Changing which tenses are chosen also leaves pages next to the current one showing the old tense's text under the new tense's title. The verb screen should reopen cleanly with no pages when no tense is chosen, and every page should match its title after the tense choice changes.

Right now VerbFragment restores mTense from mTenses.get(savedInstanceState.getInt(ARG_PAGE)) without any check. If the tense set has shrunk since the page was saved, and in the extreme case is empty, that index is out of range and the activity cannot be re-created. I will only assign mTense when the saved page is less than mTenses.size(), and still restore mPage. An empty tense list then produces an adapter with a count of zero and no crash. The second problem is in the pager adapter. It keeps the default getItemPosition, so on notifyDataSetChanged the ViewPager keeps the pages it already built. A neighbouring page built for the imperfect stays up even though its position now belongs to the future. Returning POSITION_NONE forces every page to be rebuilt. That is a bit more work, but it is simpler and more reliable than tracking which tense each page held.

The tests should cover both cases. In the first, I write an empty set to pref_tenses, call controller.recreate(), let the main looper go idle, and check that the pager's adapter count is 0. In the second, I collect the textView text of every pager child and assert that it contains "Est-ce que je parlerai ?" and contains no "parlais".